Several test classes each carry their own private way of checking which screen the app started next. Some wait for the start, and some only idle and read it. The result is duplicated code and uneven timing behaviour. The tests should share one way of getting the started screen's intent, so that every assertion waits the same way and the copies go away.

Right now LoginTest has a private next(String) helper. It calls Host.waitFor until the application shadow's peekNextStartedActivity is non-null, then compares getNextStartedActivity's class name. MineTest and CourseTest each have a private started() that only calls idle() before reading getNextStartedActivity. That version can fail on a null intent if the start arrives off the main looper. ScreenTest has its own waiting started() plus a duplicate logIn, and AppTest's loginAs inlines the same wait. I want a single protected started() in AppTest that returns Host.started(). It should return the Intent rather than a class name, because ScreenTest.opened needs the intent to build the activity. Host.started() probably holds the waitFor-then-get logic, and I need to check that.

LoginTest then calls started().getComponent().getClassName() in both the auto-login and re-login tests. That lets me drop the Host import and the private helper. The other private copies go too, along with imports that become unused. The existing assertions should keep pinning down the right targets: MainActivity after a saved login, LoginActivity after reLogin, and the CourseTest list targets. Now they wait rather than racing.